The provider factories for AppModule bindings, such as the one supplying FreeTrialGateway, are declared against the unclear types Yw.e, Iy.a_2 and Yw.i_2.e instead of the standard dependency-injection types they stand for. That makes the classes hard to read and hard to compile against the real libraries. They should use the standard Dagger and javax.inject types throughout, and their behaviour should stay the same.

Right now FreeTrialGatewayFactory implements Yw.e<FreeTrialGateway> and holds an Iy.a_2<FreeTrialGatewayImpl>. It takes that type in its constructor and in create(). provide() wraps AppModule.provideFreeTrialGateway in Yw.i_2.e. From how they are used, these are probably Dagger's Factory, javax.inject's Provider and the null check Dagger applies to @Provides results. I'm replacing them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm qualifying them inline rather than adding imports, so the only lines that change are the ones with the unclear names, and that keeps the edit small and the same in every factory. The same names appear in CacheFactory, ItemPagerFactory, PaymentStatusFactory, TranslationsFactory, UserDetailFactory, UserAgentFactory and probably other factories, so they all get the same treatment together.

Behaviour shouldn't change. The constructor still stores only the module and provider, create() still just calls the constructor, and provide() still passes the module's result through a null check. I still need to look at the get() override further down, and at any callers that pass Iy.a_2 instances into create(), because those have to supply a javax.inject.Provider now. A test should build the factory from a stub provider and check that get() returns the gateway from AppModule. It should also check that a null from provideFreeTrialGateway is still rejected.